Several names in the quotes code are misspelled or don't say what they hold. In the quotation list model, for example, the cached market list is called `quoteSlefList`. I'd like these names to be clear and correctly spelled so the code is easier to read and search. Behaviour should stay exactly the same.

In the list model's error path, `listener.hideLoading()` runs first. The code then reads `CacheUtils.getQuoteMarketList(categoryCode)` into a local named `quoteSlefList`. If that list is non-null and non-empty, it calls `listener.onLoad(false, ...)` with it. Otherwise it reports `onLoadError(code, message)`. The name reads like a typo of a "self" list, which is misleading, because the list actually comes from the market cache. Renaming it to `quoteMarketList` makes it match the cache call it comes from. The null check, the size check and both listener calls stay as they are.

This is one piece of a wider naming pass across the quote-detail fragments and presenters. Names like `quotesOration`, `tyep`, `view1Bitmap` and `lastBitmap11` get the same treatment there. Because `quoteSlefList` is a local variable, renaming it touches nothing outside this method. The `quotes_orientation` bundle key stays the same, so existing readers keep working. No new test is needed. A compile plus the existing behaviour, cache fallback versus error, is enough.